Error consumers are spread across several packages (rxutil, consumer, app.rxhandlers), and callers import different copies. I want one ErrorConsumer in app.calling that all callers use. It should be buildable without a target, defaulting to the pass-to-base-handler behaviour, and also usable from Java.

Today ErrorConsumer in app.calling extends rxutil.BaseErrorConsumer and needs a target Int at construction. Its accept casts the object to Throwable and calls onError, and the target picks the handling: 0 and 1 ignore the error, 2 and 3 pass it to the base handler, and other values also print the stack trace. Other call sites import consumer.ErrorConsumer or app.rxhandlers.ErrorConsumer instead. I point those imports at app.calling.ErrorConsumer. I also base this class and ErrorCallbackSubscriber on app.async.AsyncErrorCallback, aliased as BaseErrorConsumer so the class bodies stay as they are.

Our override of accept takes Any. AsyncErrorCallback therefore has to become a ResultConsumer<Any> whose accept casts to Throwable. A non-Throwable still fails that cast, the same as now. For callers that never passed a target I give the constructor a default of 2, and I update the KDoc to call it the default. @JvmOverloads adds the no-arg constructor for the Java call sites, such as the chat and sticker files. Tests should check that ErrorConsumer() has target 2 and routes the error to the base handler, and that targets 0 and 1 still ignore it.